When the appointments tracker is stopped, for example because the user switches SigiSmart off or the service is destroyed, its polling runner does not always end. It can go on running passes and changing the ringer mode after the tracker has already set the ringer back to normal. The phone can then stay silenced after SigiSmart is off, and tests that stop the service see passes they did not expect. Once the tracker is stopped, the runner should reliably finish within a pass, and the ringer should be left in normal mode.

Today the runner's loop in AppointmentsTimerRunner checks only Thread.currentThread().isInterrupted() at the top of each pass. It returns when that flag is set, or when an InterruptedException reaches the catch around Thread.sleep(5000). The interrupt flag is fragile here. Code inside a pass, probably the save that stores the dashboard, can clear the thread's interrupt status, so the stop the tracker sends can be lost and the loop keeps polling. There is a second problem. A pass that is already running when the tracker stops can still change the ringer after the tracker has set it to normal.

I'll add a volatile boolean stopped field to the runner, which the tracker's stop sets. A plain field survives whatever clears the interrupt, and volatile makes the write visible to the runner thread. The loop's guard becomes !stopped && !isInterrupted(). When the guard fails and stopped is true, the runner calls DeviceConfigManager.SetRingerModeNormal() before returning, which undoes anything the last pass did. The InterruptedException catch no longer returns directly. It restores the interrupt and lets the loop go round again, so the guard is the single exit and the ringer reset always runs on a stop. A bare interrupt with no stop still ends the runner, but it leaves the ringer alone. PublicAndMyPlacesTimerRunner has the same flaw and gets the same field and ringer reset after its loop. The trackers' stop methods still need a look to make sure they set the flag.

The tests should stop the trackers through StopAppointmentTracker and StopPublicAndMyPlacesTracker rather than interrupting their threads. They should capture the threads before the stop, because a stop forgets them, and then join with a bound and assert that each thread has ended. Dashboard reads also need to wait out the short gap between the remove and the save.